The calendar tests build their "day with appointments" fixture on day 12 of last month, but last month is wholly past. Free start times are not offered for past days, so that fixture cannot really exercise the free-slot rows or starting a new appointment from one. The fixture should sit on a day in next month, where free starts are still offered, so the add-screen test checks real free slots. It also matters to pin down what an empty past day looks like: tapping it should show the empty notice and hide the slot list.

Today `dayWithAppointments` books seven appointments for the start ids 2, 3, 7, 11, 12, 13 and 14. It moves each one to `LAST_MONTH.withDayOfMonth(12)`. Then it swipes the calendar by 400 to reach that month, waits for day 12 to carry a circle, taps it, and waits for `STv_sws` to read "2". The class comment on `LAST_MONTH` says it is a month wholly past, used because the server books only future times. For the free-slot half of the tests that is the wrong place. A past day probably offers no free start times, so `addScreenGetsTheStartTimeOfTheFreeSlotOrOfTheAppointment` clicks row 1 of `SRv_sw2` on a day where free slots should not be offered at all.

I'll add a sibling constant, `NEXT_MONTH`, defined as `TODAY.plusMonths(1).withDayOfMonth(1)`. It is wholly in the future, so free starts are still offered there. The fixture moves its appointments to day 12 of next month and swipes by -400 instead of 400, which I take to move the calendar forward one month. The circle wait and the tap on day 12 stay the same. I'm keeping `moveTo` as the way to place bookings, rather than booking directly on a future date, so the fixture runs the same way for both months. Switching every test to next month would be the other option, but the past-month test also checks day 5 and the `STv_Ny` month label against `LAST_MONTH`, so that one stays put. The add-screen test must now build its expected `day` string from `NEXT_MONTH`, otherwise the intent extras will not match. I still need to look over the other tests that call `dayWithAppointments` and make sure none of them assume a past date.

Near month ends, next month's day 12 always exists, so that is fine. Whether next month's start times actually exist in the grid depends on the server and the app, and that is the reason for the move.

The last-month test should now pin down the opposite case as well. Tapping day 6, a past day with no appointments, should eventually make `icdTvDdl` (the empty notice) visible and leave `Sll_sw01` gone. I'll use `idleUntil` for the notice, since it appears asynchronously, and then assert the layout's visibility directly.